The singleton that holds the signed-in user's state is named as if it were a plain profile, but what it really carries is the live session: the user id token, the login type, connected partner and social accounts, and the logout and relogin hooks. Several of its members also have names that do not match how the rest of the code reads them. This makes the push-tag, A/B-attribute, logout and sharing code harder to follow. The class and its members should be named for what they are, with no change in behaviour for users.

PushWooshHelper reads the user state from `UserProfile.getInstance()` in many places. It uses it to choose the PushWoosh user id, where a logged-out user falls back to the hardware id. It also uses it throughout `buildUserTags` for uidt, names, gender, registration date, age group, account type, login method, connected partner apps and social networks. The same singleton is read by ApptimizeUtil, MeResponseListener, UserHelper and SharingFragment. UserHelper's own class comment already describes it as "the signed-in session held by the … singleton". The type name is the odd one out.

I want to do this as a straight rename of the type to `UserSession` at every call site. I don't want to keep `UserProfile` as an alias or subclass. Two types around one `getInstance()` invite confusion about which instance is real, and callers would keep using the old name. Along with the type I am aligning some members. The MeResponseListener write to `userIdToken` should go to the same `uidt` field that PushWooshHelper and `buildUserTags` read. `jawboneConnected` becomes `isJawboneConnected` on both the write side in MeResponseListener and the read side here. The Google connection flag becomes `googleDradatroConnected`. That name is unclear to me, but the tag value it produces stays "google_plus". The static `isFacebookConnected()` becomes `hasValidSession()` in both PushWooshHelper and UserHelper. In ApptimizeUtil, the session counter read from `AppSession.preferences` becomes `launchCount`.

The Facebook check needs the most care. In `buildUserTags` it decides whether "facebook" goes into `connected_social_networks`. In UserHelper the comment notes that the Facebook logout has to run before the session reset, while the flag can still be read. I still need to confirm that the renamed static answers exactly the same question as before. It should not become a general "any session" test, and it should not be confused with `FacebookHelper.hasValidSession(activity)`, which SharingFragment calls separately.

All behaviour should stay as it is, including the awkward parts. A logged-out user still maps to -1 in the login-method switch and falls to "not_logged_in". A null `loginType` while logged in still throws on unboxing. In ApptimizeUtil a null count or login type still throws and is caught there. Empty partner-app and social-network lists are still sent as null, not as an empty list. Gender "m" still maps to "male", and membership "gold.gift" is still passed through. None of these should move as a side effect of the rename.

Other files change too. The singleton class itself has to be renamed together with its fields and the static method. Every remaining `UserProfile` reference needs updating, and so does the `AppSession` preferences field. A project-wide search for the old identifiers after the change should come up empty. Stored preference keys behind these fields probably must not change, or existing users would look logged out or disconnected after upgrading. That needs a look in the class that defines them.

A test should pin down the output of `buildUserTags` in a few states. For a logged-out user it should give uidt, "unknown" gender, empty registered_at, "not_logged_in" for account type and login method, and null lists. For a logged-in user it should cover Jawbone and MyFitnessPal connected, the Google flag set, and Facebook connected, and expect "jawbone", "myfitnesspal", "google_plus" and "facebook" in the right lists. A further check should confirm that a uidt set through MeResponseListener is the value PushWoosh then sends as the user id.